Lambda classes across the package, RenderLambda among them, use a scatter of project-local function interfaces and base classes (BinaryOp, Supplier, Invokable, Fn0/Fn1/Fn2, ArityLambda, BinaryFunction). Callers and callees don't agree on one type. Everything should use the standard Kotlin function interfaces so the lambdas interoperate consistently.

Right now RenderLambda extends a raw Lambda and implements BinaryOp. Its first constructor takes the content as a Supplier, and in invoke's kind 0 branch it casts the stored content back to Supplier before handing it to Drawing.render. Sibling classes use other ad-hoc names for the same shapes: Invokable, Fn0, Fn1, Fn2, BinaryFunction, m00, with ArityLambda as an alternate base. A lambda built in one place can't be passed where another alias is expected without a cast that may fail. Instead of picking one of the local aliases, I'm moving everything to kotlin.jvm.internal.Lambda<Object> with Function0/Function1/Function2 over Object. That is the type the Kotlin runtime and Compose already expect.

For RenderLambda the arity stays 2 via super(2). The kind 0 cast has to become Function0<Object> so it matches the new constructor parameter. Drawing.render's signature probably needs the same update. That method, along with every construction site and the kind 1 path, needs a look. A test should build kind 0 with a Function0, invoke it, and confirm render receives it without a ClassCastException and that Unit comes back.